The action bar titles are styled with a typeface that the application exposes under a name tied to the action bar, even though the same face, Raleway, is wanted in other places too. The accessor's name describes one use instead of the font itself. That makes it awkward to reuse the face elsewhere and easy to load a second copy by mistake. The application should offer the Raleway face under a name that says which font it is, and every action bar title should keep looking exactly as it does now.

ActionbarTitleBuilder builds SpannableStrings for action bar titles. In each of its overloads it casts the application context to FontApplication and asks it for getActionbarTitleTypeface. There are five call sites. The two-color operation title gives the first word and its trailing space one TypefaceColorSpannable and the second word another. Two overloads take a resource id, or a title string checked with TextUtils.isEmpty, and apply white. One overload takes an already resolved ARGB color. All of them want the same Raleway face. The trouble is only that the accessor is named for the action bar, so other screens that want Raleway would either reach for an oddly named method or load the font again.

I could keep getActionbarTitleTypeface as a thin alias that forwards to the new accessor. That would leave two names for one thing, though, and this class is probably the main caller. So I'm renaming the accessor on FontApplication to getRalewayTypeface and updating every call here. I'm not touching the span logic: the cast, the colors, the split indices and the empty-title check all stay as they are. The cast still means the context must belong to FontApplication, which the existing comment already says.

Other files need to change as well. FontApplication has to declare getRalewayTypeface, returning the same cached Typeface it returns now. Any other caller of the old name still needs a look across the project, or the build will break. A test should check that each overload still puts a TypefaceColorSpannable over the expected ranges. In the two-word case that is 0 to the first word's length plus one, and then from there to the end of the second word. It should also confirm the typeface on those spans is the same instance the application returns from getRalewayTypeface.